When the recording screen is opened from the app's navigation, its view model cannot be built: it expects the track id as a String parameter, and the screen passes its back stack entry instead. Opening the screen should work, the way the route says, and a take still running when the app goes to the background should end and be kept for saving.

The factory for RecordCreateViewModel reads the track id from the ParametersHolder only as a String. If none is present, it throws DefinitionParameterException with "No value found for type" and the String type's full name. The screen (RecordScreenComposable) hands over its NavBackStackEntry, not a String, so this route probably always fails. The route's SOURCE_LAUNCH argument already says what is being recorded, so I can take the id from there.

I want to keep the String path first, so callers that pass the id directly keep working. After it comes a fallback that reads the back stack entry's arguments for "SOURCE_LAUNCH", and the same exception stays for when neither is present. Missing arguments, or a missing key, should still give that exception, not a null id.

A test should open "VOICE_CREATE/VOICE" through MainActivity, grant RECORD_AUDIO, and start a take. It then waits past the voice minimum and pauses the activity. Last, it checks that recording stops and that the save button becomes visible.